In the stoppage report details drawer, a vehicle that is still stopped when its records end never gets its final stoppage listed. Only a record with a reason other than "E" closes a pending run, so a run that reaches the vehicle's last record is silently dropped. It should be summarised like any other run, subject to the same minimum-length rule. The drawer also loses its report data when the activity is recreated, for example on rotation, even though it already tries to read it back from saved state.

Right now the stoppage pass walks each vehicle's records. An "E" record builds a calSData entry, adds it to pushStoppageList and stores that list on the vehicle with setCalReportDataDrawer. Only the else branch, meaning a non-"E" record, copies the stored list into addcalReportDataList, takes its first and last entries as the start and end of the run, and may emit one summary row into rDetailsList. Because closing lives only in that else branch, a run of "E" records that goes right up to the end of the vehicle's data is never closed, and it disappears.

I'll turn the else into a separate check that runs when the reason is not "E" or when i is the last index of getvReportDara() for that vehicle. Then a trailing "E" record is first appended to the run, and the same pass closes it. That keeps one closing path instead of a copied block after the loop. The other report screens are getting the same fix, so the logic stays consistent. Some edge cases: if the last record is not "E", it is a plain close, same as now. If the last record is "E" and the run is too short, nothing is emitted, as for any short run. A vehicle with a single "E" record gives a one-entry run whose start and end come from the same entry.

For recreation, the class comment already says the records are taken from saved state, but nothing writes them. So I'll override onSaveInstanceState to put reportDetailsLists under "ReportDataList". I still need to confirm that key matches the one the restore path reads. Tests should check that a trailing run is emitted, that a short trailing run is dropped, and that the list survives a rotation.